On the collection report selection screen, the total collection figure cannot be tapped. Users want tapping it to open the branch-wise collection report for the same branch, date range and date type already chosen, so they can drill into the total without re-entering their selections.

The selection activity already holds branchId, fromDate and toDate, and the radio buttons give the date type, with radiobtnBookingDate as one of the options. Its other views have click listeners set up in the same block, but rlTotalCollection has none, so the total is display-only. I plan to add a click listener that starts BranchWiseCollectionReportActivity and passes BranchId, DateType ("0" for booking date, "1" otherwise), FromDate and ToDate as extras. I'm reusing the state the screen already has rather than asking the user again.

The extra keys and the string form of DateType have to match what BranchWiseCollectionReportActivity reads. I still need to check that. Since the listener reads the radio state and the fields when it is tapped, a changed branch or date carries through. A test should confirm the tap sends the current selections, including after the user switches the date type.